The in-game overlay's table of layout-node operations reaches into Compose UI internals. It suppresses visibility checks, casts setters unchecked, and keeps a hand-written do-nothing "on applied" action that assumes a particular Compose version. This breaks or silently misbehaves whenever Compose changes those internals. The overlay should read these operations from one shared, version-aware source so it stays correct across Compose upgrades.

Right now UiNodeCompanion builds its fields straight from ComposeUiNode. It wraps ComposeUiNode.Constructor in a NodeConstructor, and it casts SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier to (Any, Any?) -> Unit before wrapping them in NodeSetter. All of that needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. onUpdate is a bare OnAppliedAction(), and its comment says there is nothing to do "in this Compose version". That assumption is what breaks when a newer Compose expects work right after a node is applied, and the invisible-member access can stop compiling outright when names change.

ComposeNodeConstants already exposes a constructor, the setters and an onApplied action, presumably kept in step with the Compose version in use. So I want UiNodeCompanion to delegate every field to it rather than keep its own copy of the internals. That lets me drop the suppressions, the casts and the ComposeUiNode import. I keep the field names and @JvmField, because the overlay reads them by those names. I still need to check that ComposeNodeConstants really returns NodeConstructor, NodeSetter and OnAppliedAction instances. I also need to confirm that setLocalMap is the same operation as the old SetResolvedCompositionLocals. A test should check that each companion field is the same instance as its ComposeNodeConstants counterpart, and that onUpdate is the shared action rather than a fresh no-op.